The promo screen's Continue button bypasses the shared click listener, whose handler for this case is still commented out. Route the click through that listener so the "PreSubscriptionScreenContinueClick" event is still logged and the startup flow still moves on to the camera step.

Right now `StartupViewModel.onContinueClick` logs "PreSubscriptionScreenContinueClick" and then launches `StartupStepLambda(1, …)`. The promo fragment calls it directly. Meanwhile case 0 of `AttributionClickListener.onClick` sits commented out, waiting on a continue job that isn't in the build. The work that job would do already exists as step 1 of `StartupStepLambda`. So I'll enable case 0 so it logs through `viewModel.analytics` and launches step 1 in `viewModel.viewModelScope`. I'm not going to keep waiting for the separate job. The event must be logged before the launch, so it is still recorded if the step later fails.

Once the listener owns this path, I'll delete `onContinueClick` so there aren't two ways to continue. I'll also drop the `logEvent` import, which nothing in the view model uses after that. The fragment needs to install the listener with index 0. The listener has to reach `analytics` and `viewModelScope` from outside the view model, so I still need to check their visibility. The `init` launch of `DEFAULT_STEP` is left alone. A test should pin down that one click logs the event exactly once and runs step 1.